Editing a saved delivery address does not reliably keep its township. The tests check that the address text and township name survive an edit, but not the township id. The cart's delivery charge also does not seem to follow the city the address really belongs to. Edits should keep the same township, and the cart should charge delivery for that address's actual city.

Today the address tests edit a saved address, then check that the new text and the township name are stored. They never check the township id, and the profile edit screen may save before the township label has loaded. So an edit can probably store the right name with the wrong or missing id. The cart tests are built on the same mistake. The comment says delivery goes to city 1 for 2000. The points scenario for user 2 assumes a 4000 delivery charge: 19000 + 4000 = 23000 Ks, which takes 2300 of the 2400 points and leaves 100. Once the address resolves to its real city, which the comment should call city 260, those numbers change.

I will fix how the address keeps its city and township. The expectations then follow the correct data rather than the old behaviour. With a 3000 charge, two items cost 19000 + 3000 = 22000 Ks, 2200 points are taken, and 200 remain. The refusal case still holds, because 3 × 9500 + 3000 is well over what 2400 points at 10 Ks cover. The first cart's totals stay at 11,000 and 13,000. In the profile address test, I will wait until the township label shows before saving. I will also assert that the township id after the edit equals the original one, both from the profile screen and from the cart.